The player's view code still routes visibility toggling and debounced click wiring through the `KotlinUtils` helper object, so call sites read like `KotlinUtils.hide(view)` or `KotlinUtils.setOnClickWithDebounce(view) { … }`. That is noisy, un-idiomatic Kotlin, and it keeps alive a catch-all utility object we want to retire. Callers should be able to hide, show and attach debounced clicks directly on the view, as the rest of the codebase already does.

The VOD finish layout, error view, preview decor view and related view should stop depending on `KotlinUtils`. Runtime behaviour must stay exactly the same, including:
- which listener method each view triggers,
- null views being ignored,
- the same debounce.

Today the finish layout wires six of its optional views in their property initializers through `KotlinUtils.setOnClickWithDebounce(this) { … }`. This covers the close, mini replay, replay, share, full-screen and action-button views. In `onFullScreen`, `onMiniScreen` and `onNormalScreen` it toggles `miniReplayButton` and `normalLayout` with `KotlinUtils.hide` and `KotlinUtils.show`. The utils package already has nullable-receiver extensions, for example `View?.hide()`, and `clickWithDebounceFirst` holds the real debounce logic. So the object-style calls are mostly an indirection over things that already exist as extensions.

The plan is to give the utils package a `View?.setOnClickWithDebounce` extension that simply delegates to `clickWithDebounceFirst`. Its documented behaviour, like that function's, is to run once and ignore clicks for 300 ms. Every call site then becomes `view.setOnClickWithDebounce { … }`, `view.hide()` or `view.show()`, imported individually from `com.kakao.tv.player.utils`.

I prefer delegation to the existing implementation over reimplementing the debounce. It keeps one timer per view, preserves the lifecycle-scope-or-`MainScope` fallback, and leaves nothing new to get subtly wrong. While I'm there, `clickWithDebounceFirst` itself should call the top-level `debounceFirst` in the tool util package rather than going through that package's `KotlinUtils` object, for the same reason. I'll also add small `gone`, `visible` and `setVisible` siblings, since the object removal leaves callers elsewhere wanting them.

Nullability is the main edge case. Every lookup in the finish layout is nullable by design, because a custom layout passed as `resId` may omit any view. The `?.apply` chains therefore still skip missing views. `actionButtonText` uses a plain `.apply` on a nullable result, and `clickWithDebounceFirst` returns early on a null receiver, so that stays a no-op exactly as before. The `?.let { it.hide() }` wrappers become redundant now that `hide` and `show` accept null. I'll keep them anyway to make the change mechanical and easy to review; collapsing them is a separate cleanup.

In the error view, the properties must remain declared after `init`. The existing comment explains that placed above `init` they would see uninflated views. `linkText`'s click lambda reads the property at click time, which still works because the extension only captures the lambda.

The same migration has to happen in the other users:
- The error view switches to direct `hide()`/`show()` on its nullable image and text views.
- The preview decor view's purchase button moves to the extension form.
- The related view's close icon and overlay move to the extension form, along with their show and hide calls.

I also need to search the whole project for any remaining `KotlinUtils.` references in the player and tool util packages, including Java callers that can't use extensions nicely, before the objects can actually go. Separately, `HomeLayerView`'s assignment to its non-null `content` needs an explicit `findViewById<View>(…)!!`. That is probably because of a type-inference or platform-type change in the same sweep; it's worth confirming it compiles cleanly.

For tests, I want to pin down several things for each finish-layout view:
- A single click invokes the same listener method it does today.
- A second click within the debounce window is swallowed.
- A layout lacking any of the optional ids inflates without crashing.
- The screen-mode callbacks leave `miniReplayButton` and `normalLayout` with the same VISIBLE/GONE states as before.
- For the error view, a null view passed to `hide`/`show` is a no-op.